The date picker dialog builds the selected date in the device's local time zone. The rest of the app works in the server's time zone, so on a device set to another zone the emitted midnight can land on a different day. The picked date should be midnight in the server's time zone.

Right now `pickedCalendar` comes lazily from `Calendar.getInstance()`, so it carries the device's default zone. On confirm, the dialog adjusts that calendar to midnight with milliseconds zeroed and passes the result to `onDateSelected`. The comment there says the value is local midnight. When the device zone differs from the server's, that instant is a different time on the server side, and it may even fall on the previous or next calendar day.

The smallest fix is to seed the calendar from `ServerTimeFormatter.getCurrentCalendar()`, which presumably returns a calendar set to the server zone. Then the year, month and day fields and the midnight reset all happen in server time, and I update the comment to match. I would not convert the millis after the fact, because that risks off-by-one days around zone offsets. I still need to check how `maxDate` and `minDate` are applied to the picker and whether the picker's displayed "today" agrees with the server zone. A test should run with the device in a far-off zone and assert that the emitted value equals server-zone midnight of the chosen day.